The board screen's method and field names no longer match what they do, and that keeps leading readers astray. `collectRent` buys or upgrades the current cell rather than collecting rent. `useCard` runs a whole computer turn, and `startTimer` rolls the dice. `cellLevel` returns the owner's seat, not a level. `menuOpened` actually records that the human has already rolled. Every such name on the board screen should say what the thing really does, and callers in the MIDlet, the timer task and the tests should follow. Game behaviour must not change at all.

Reading the board screen, I keep having to check each method body because the names point the wrong way. `collectRent` switches on the current cell's state, charges the purchase or upgrade cost and raises the level. `RulesTest` already treats it as buying, since its costs run 250, 400, 1200 and 2000. `upgradeProperty` does not upgrade anything. It strips the owner scale down to the bare level and hands the cell to the current player. `showCellIncome` works out the buy or upgrade price and passes it to the midlet as an offer. `checkSpecialCard` is how a player enters prison: it looks for card 3 and otherwise jails them for three turns. `drawEventCard` picks one of eight groups and applies an effect to it. `cardGroup` maps a cell, not a card, to its group. `cellLevel` decodes the owner seat, and `handleCellAction` uses it to index `prisonTurns` and `frozenTurns` and to pick who receives the toll.

The state names have the same problem. `autoPlay` has nothing to do with computer play. Card 7 clears it so that `run()` pays `(waitTicks - 5) * 100` gold and skips the walk, and `run()` then sets it back. `menuOpened` is set in `handleMenuKey` once the human rolls, and `nextTurn` clears it when seat 0 comes up again. Both key handlers use it to refuse input after the roll. `useCard` plays a computer seat's turn: it plays a usable card, or it rolls if the first card in hand is 16 or nothing is usable. `startTimer` stores `waitTicks` and starts the dice animation. The comments around these names already describe the real behaviour.

I want a plain rename and no wrappers. Keeping the old names as deprecated delegates, or only adding comments, would leave two vocabularies in the code. Comments are already the only thing that explains these methods today. The new names are `buyCell`, `takeOverCell`, `offerPurchase`, `enterPrison`, `applyEventToRandomGroup`, `cellGroup`, `cellOwner`, `playComputerTurn`, `rollDice`, `walkOnRoll` and `hasRolled`. Each one reads correctly at its call sites, for example `transferCash(cellOwner(), ...)` and `if (walkOnRoll) handleCellAction()`.

No logic may change, so I have to touch only identifiers and the comments that mention them. The loop that retries until it finds a different cell in the same group keeps its exact condition. The tick handling in `run()` stays the same, including how it jumps `i` to `waitTicks` when there is no walk. `cellOwner` keeps the same scale arithmetic. Several comments name methods, and they must be updated with the code or they will point at names that no longer exist. These include the price-tier note saying the tiers must match `canAffordCell` and the purchase method, the note in `run()` about clearing `animThread`, and the group comment that refers to the event method.

The public and package-level methods have callers in other files. The MIDlet's `resumeGame` calls `collectRent`, and its comment wrongly says rent is collected, so it should say the cell is bought. The timer task's phase dispatch calls `useCard`, and its comment should say it plays a computer seat's turn. The `Phone` test helper calls `startTimer`, and `RulesTest` calls `collectRent`. I'll search the project for any other references to the old names before building, since a missed one would break compilation.

For tests, `RulesTest` should keep pinning the buy behaviour under its new name. Buying four times from level 0 should raise the level by one each time and take 250, 400, 1200 and 2000 from seat 0's 4500. Seat 2 building on state 200 should reach 300 at a cost of 1200. The `Phone` helper's roll should still drive the animation through `rollDice`. Any test that uses card 7 should confirm that gold is still paid and the pawn does not move.